The end-of-game Shop screen still extends the old GameState base from com.game.scene. The rest of the screen code is moving to the shared scene base, so Shop must follow. Otherwise it no longer fits the screen controller that creates it and hands control between states.

Right now Shop imports com.game.scene.GameState and extends it. The other screens and the canvas are being moved onto com.game.core.scene.Scene. GameCanvas already holds helpScreen as a Scene, and GameScreen now extends GameCanvas instead of GameController and imports Shop from its new package. Shop has to derive from the same base the canvas works with, or it will drift out of step with how the canvas drives screens. I am keeping Shop's own logic as it is. That includes the status flow 0 → 1 → 2 → 3/4, with state 4 handing the game over to state 11, and the endLines and fadeValue fields.

The minimal fix is to swap the import and the superclass. I should not add an adapter or keep GameState around, because the other screens are going straight to Scene. I still need to check that every method Shop overrides from GameState exists on Scene with the same signature. Otherwise the overrides may silently stop being called or stop compiling. A test should run Shop through its status sequence as a Scene. It should check that status 3 paints nothing and that status 4 still moves the game to state 11.